The country row currently shows only the country name as text. Product screens need a small image, such as a flag, next to that name, loaded from a URL that the caller supplies alongside the country. Callers should be able to set the image URL and the country independently. Changing one should not needlessly re-apply the other. A missing or null URL should not break the row. This keeps the country indicator consistent with the other image-bearing product views and gives users a quicker visual cue than text alone.

Today `ViewCountryBindingImpl` knows about one child view with an id, the `TextView` `text`, registered in `sViewsWithIds` at slot 1. It calls `mapBindings` with a count of 2: the root `LinearLayout` plus that text. There is a single bindable variable, `country`, on flag 0x1, and 0x2 serves as the invalidate-all flag. `executeBindings` ignores which flags are dirty. It calls `text.setText(mCountry)` whenever anything is dirty, which was harmless with only one input.

The row layout probably gains an `AppCompatImageView` with id `img` placed before the text. That shifts the binding slots: the image takes slot 1, `text` moves to slot 2, and `mapBindings` needs 3 entries. The image has no reason to carry a tag, so its tag is cleared like the root's. The superclass constructor now takes the image before the text, matching the new `img` field and `mImgUrl` on `ViewCountryBinding`. A second variable, `imgUrl`, gets flag 0x2, so invalidate-all moves to 0x4. `invalidateAll` must set 0x4, and `setVariable` must dispatch `BR.imgUrl` to a new `setImgUrl`, which marks 0x2, notifies, and requests a rebind. `BR.imgUrl` has to exist in the module's BR, which comes from the layout variable.

With two inputs, the unconditional rebind is no longer acceptable. Otherwise a country change would also reload the image. I gate the text on mask 0x5 (country or invalidate-all) and the image on 0x6 (imgUrl or invalidate-all). I read both fields into locals first so each adapter sees one consistent snapshot. For the text I call `TextViewBindingAdapter.setText` instead of `setText` directly, because the adapter skips the update when the content is unchanged. For the image I reuse the existing `ImageBindingAdapterKt.bindSrcUrl` from the core presentation utils rather than loading the image inline. That keeps loading, caching and placeholders in one place. I still need to check how `bindSrcUrl` handles a null URL. Since `mImgUrl` is nullable and starts unset, it should clear the view or show a placeholder, not throw or leave a stale image from a recycled row.

Tests should check several things. `invalidateAll` binds both views. Setting only `country` updates the text and does not call the image adapter. Setting only `imgUrl` does the reverse. `setVariable` returns true for both ids and false for others. `img` and `text` resolve to the right views after the slot shift, since a wrong index would produce a `ClassCastException` at inflation. Every caller that inflates this view also needs to supply `imgUrl`, or it will always get the null path.